The JSON serialization path in Bridge's toJson relies on an in-project copy of the encoding library, with its own `JsonEncoder`, `encoding.ObjectEncoder`, `ScalarEncoder` and `EncoderConfig` types. Please move it onto the real Firebase encoders library (`com.google.firebase.encoders`). The JSON output should stay the same, and the duplicated code should not have to be kept in sync by hand.

Today toJson builds a `JsonEncoder` from the `EncoderRegistry`'s object encoders, value encoders, fallback encoder and ignoreNullValues flag. It then calls add and finish, flushes `jsonWriter`, and swallows any IOException, so the result may be partial. The encoders (`ValueEncoder`, `MapEntryEncoder`, `EncoderRegistry`) implement the local encoding interfaces. Once they implement Firebase's `ObjectEncoder`/`ValueEncoder` interfaces, the registry maps must go to Firebase's `JsonValueObjectEncoderContext` instead. That class is package-private in `com.google.firebase.encoders.json`, and `maybeUnNest` and `jsonWriter` are private.

Rather than copy the context class again, I'll add a small accessor in that same package. javac then allows the constructor and `add(value, false)`, and only the private members go through reflection. An `InvocationTargetException` wrapping an IOException is unwrapped and rethrown, so toJson's catch still behaves as before. Other reflective failures become `IllegalStateException` and are not swallowed. Alongside this, `EncoderRegistry` drops `EncoderConfig`, and `DateEncoder` and `EntryDescriptors` are needed against the Firebase types. A test should compare toJson output for strings, booleans, dates, maps and null-skipping against the current output.